The message list adapter loads its default avatar drawable through an unclear helper, `b.a.k.a.a_2.d`, instead of a recognisable library call. This makes the avatar placeholder code hard to read and maintain. It should use the standard AndroidX way to load a vector-capable drawable from resources.

In `MessageAdapter`, the bind step gets the placeholder for the avatar by calling `a_2.d(activity, R.drawable.ic_default_user)`, then hands that drawable to Picasso as the placeholder on the `RequestCreator` for `avatarUrl`. The name `a_2.d` says nothing about what it does, though the call probably resolves a drawable the way `AppCompatResources.getDrawable` does. The same opaque call also appears in `UserListAdapter`, and that file is switching to `AppCompatResources.getDrawable`. I want both adapters to match.

I am choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` because `ic_default_user` may be a vector drawable, and the AppCompat path handles vectors on older API levels. The change swaps the import and the one call, and it keeps the same `Context` and resource id. I still need to confirm that appcompat is on the classpath. A test should check that a missing or failing avatar load still shows the default user icon as the placeholder.